The main screen test checks that the first started intent targets AboutTTParkingActivity, but it never launches that screen. Extend the test so it also starts the about screen and confirms it displays "Parking" as the first view of its content.

The test collects the intents the main activity fires and asserts that the first one's component class name is AboutTTParkingActivity. That proves the right screen is requested, but it says nothing about whether the screen starts without errors or what it actually displays. I want the test to launch the about activity from the intent it captured, so any extras or flags travel with it, using Robolectric.buildActivity with setup(). This is better than constructing a fresh intent or only comparing class names again.

Once it is running, I look up android.R.id.content, cast it to ViewGroup, take child 0 and check that it is a TextView whose text is "Parking". That pins down the layout's root view and its text. If the layout gets wrapped in another container, or the text changes, this assertion fails on purpose. The only new import needed is ViewGroup. The rest of the test should go on unchanged, with the home-intent checks and the map button click still following.